The seekbar listeners in the equalizer fragment each fetch the music service in a clumsy two-step way. The local `IMusicService service` is first set to null and then immediately reassigned from `getService()`. The pattern repeats in every branch and only adds noise to code that is already long and repetitive. The request is to tidy these spots so each one reads as a single declaration. Equalizer behaviour must stay exactly the same. This belongs to a wider cleanup of redundant locals across the app.

In several seekbar change handlers, the branches for progress at 16, below 16 and above 16 each declare `IMusicService service = null;` and on the next line assign `service = getService();`. The null is never read, so it is a dead store. It hides the fact that the value always comes straight from `getService()`. Each branch then checks `service != null` before calling methods such as `swapTracks` with the band found through `PlaybackUtils.findBand`. That null check is the real guard, and it stays in place.

I will fold each pair into one declaration initialised from `getService()`. The code also hints at a bigger refactor: `getService()` is already called once for `findBand`, so the service could be fetched once per handler and shared across the branches. I am not doing that here. It would change when `getService()` is called relative to `findBand`. If the service can disconnect between the two calls, reusing one value could behave differently. Keeping one call per branch leaves the runtime behaviour identical. Each `service` is declared inside its own branch block, so the names do not collide.

Other files are getting the same kind of tidy-up: unused locals removed, variables renamed for clarity, and literal `0` replaced by `Context.MODE_PRIVATE`. Nothing else has to change alongside this. A test or manual check should confirm that moving each band's seekbar to 16, below 16 and above 16 still sends the same level to the service, and that nothing is thrown when the service is null.